After hiding folders in the include-folders screen, the confirmation toast depends on the list's current selection rather than on the folders actually hidden, so it can name the wrong folder or not appear at all. Also, opening a folder's song dialog is meant to replace any earlier "dialog" fragment, but the old one is never removed.

Right now showHideResult takes no arguments and reads adapter.getSelectedFolders(): more than one selected folder gives the generic msg_hiden_folder_successfully toast, otherwise it names get(0). The presenter has already hidden the given folders and posted SONG_LIST_CHANGED before it calls the view, so the adapter's selection is probably not a reliable record of what was hidden. If the selection is empty, get(0) throws and the surrounding catch swallows it, so no toast appears. The presenter already holds the exact list it passed to hideFolders, so I pass it through. I change the IncludeFoldersView interface to showHideResult(List<Folder>), have the presenter call view.showHideResult(folders), and base the count check and the named folder on that list. Other implementers of the interface, if any, need the same signature.

Separately, the folder-click path builds a transaction that removes the old "dialog" fragment but never commits it, so the removal never happens. Adding commit() makes it take effect before SongsIncludeExclueFragment is shown. Tests should check that hiding one folder names it, that hiding several gives the generic message, and that opening a folder twice leaves only one dialog.